The home screen's continue-watching row goes stale. After the player closes and the user lands back on home, the row still shows what it showed before: a new title doesn't appear, and a title watched to the end doesn't leave. The row should be read again each time home comes back to the foreground.

The home route keeps one HomeViewModel in the owner's store, and the factory is only consulted when none exists. So the same instance survives a trip to the player and back, and nothing asks it to load again. The route passes HomeContent a retry callback, currently `o_2(3, viewModel)`, whose purpose is unclear from its name. I'll switch it to `DispatchLambda(26, viewModel)`, which launches `HomeLoadBlock` in `viewModelScope`, and drop the now-unused import. The provider becomes `app.navigation.ViewModelFactory`, written fully qualified because the imported `app.announcement.ViewModelFactory` has the same simple name. It stays keyed on email and password.

For the refresh itself, HomeContent registers a lifecycle observer on resume rather than reloading from the route. That way any return to home triggers it, not only closing the player. One edge case: the first resume probably repeats the initial load. The test should fire ON_RESUME on the observer, wait for the state to change, and check two things. After 400 of 1000 seconds the row holds title 103. After 950 seconds the row is empty.